The presenters that call the Yii APIs, including the sold-product presenter, set up their RxJava chains with unclear one-letter method names and package-like references such as `f.g.a_2.b()` and `f.a.b.a_2.a()`. Nobody reading them can tell which thread the request runs on, which thread the results arrive on, or where the subscription happens. Every request chain should say plainly that network work runs in the background and that results reach the view on the Android main thread. That makes the threading easy to review and safe to change. Behaviour and view callbacks must stay the same.

In this presenter, every request builds its chain the same way: loading, refreshing and loading more sold products, taking orders off or putting them on shelves, and cancelling verification. After the API call there is a `.b(...)` taking `f.g.a_2.b()`, then an `.a(...)` taking `f.a.b.a_2.a()`, then a `.b(...)` receiving an anonymous `ApiSubscriber`. The result goes to `addSubscription`. What those names mean is unclear from the code itself. The shape strongly suggests a scheduler for subscription, a scheduler for observation, and the final subscribe. I read the first as probably the IO scheduler and the second as probably the Android main-thread scheduler.

That reading fits what the callbacks do. `onSuccess` calls methods such as `view.showSoldProducts`, `view.onShelfStatusChanged` and `view.onVerifyCancelled`, and those touch UI, so delivery has to happen on the main thread. The network call should not block it. So I will write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The order matters. `observeOn` must come before the subscriber, so the callbacks land on the main thread. The imports come from the `rx` and `rx.android` packages, which is RxJava 1 style. In that style `subscribe` returns a `Subscription`, which `addSubscription` probably expects. I still need to check its signature and confirm that RxAndroid is a declared dependency in the build.

I considered a shared helper or transformer so each chain makes a single call. That would add a new abstraction to every presenter at once. The direct operator calls are the standard idiom and read clearly in place, and they keep this change a mechanical substitution that is easy to review. A transformer can come later if it is wanted.

Nothing else in the chains should move. The API methods and their arguments stay as they are: `getSoldProductList(type, loginSession, status, page, 10)`, `doOffShelves`, `doOnShelves` and `doCancelVerify` with `loginSession` and `orderId`. The `ApiSubscriber` bodies also stay as they are, including the hasMore test. That test is true only when the body and items are non-null and the item count is at least 10. The `id` passed to the shelf and verify methods is still only echoed back to the view.

The same pattern appears in other presenters, and they need the same treatment with the matching imports. These include `PurchaseProductPresenter`, `CommentReplyPresenter`, `ReportPresenter`, `BuyPresenterImpl` and `DynamicLikePresenter`, and probably more. I'll search the project for any remaining `f.g.a_2` or `f.a.b.a_2` references so none are left half-converted. I also want to check whether anything else depends on those references before treating them as dead.

For tests, I would override the RxJava and RxAndroid schedulers with immediate ones through the plugin or hook mechanisms and mock the API and the view. One test should check that a response with 10 items calls `showSoldProducts` with hasMore true. Others should check that 9 items, or a null body or items list, give false. The shelf methods should pass the original `id` and model to `onShelfStatusChanged`, and `onVerifyCancelled` should receive its `id` too. A further check should confirm that each request goes through `addSubscription`, so it can still be cancelled when the view detaches.